The cancel/delete confirm dialog reaches its two buttons through TextPairBinding fields named cancelText and deleteText. These names don't follow the layout's view ids, so callers can't write mDataBinding.tvCancel and mDataBinding.tvDelete. The binding should expose the buttons under names matching the ids.

TextPairBinding currently holds two final TextViews, cancelText and deleteText. The constructor assigns them by position: cancel first, then delete. DeleteConfirmDialog is being cleaned up to use readable helpers (applyLanguage, onClick) in place of the opaque c.s.m0.a calls. Its listeners refer to mDataBinding.tvCancel and mDataBinding.tvDelete, which the binding doesn't provide yet. Other bindings, such as MeasureGuideBaseBinding, are also being moved to id-derived field names like tvGotIt and ivClose. The fix is to rename the two fields to tvCancel and tvDelete.

I'll keep the constructor parameter names and their order unchanged. That way any generated concrete subclass that passes the views positionally still compiles and wires each view to the correct field. I could instead add getters or aliases, but that would leave two names for the same view. Before finishing, I still need to search for other uses of cancelText and deleteText on this binding. A test should check that clicking tvCancel dismisses the dialog and that clicking tvDelete calls onClickDelete without dismissing it.